The Koin data module registers the app-wide coroutine dispatcher under an unclear type name, `a0`, and every consumer has to ask for it by that same name. Register and resolve it by its real coroutines type so the wiring is readable and the view models keep resolving the same dispatcher.

Right now DataModule2 imports `kotlinx.coroutines.a0` and declares `single<a0>` backed by DefaultDispatcherFactory. Koin keys bindings by class, so every consumer has to ask for exactly the same type. That includes `scope.get<a0>()` and `it.i(a0::class, ...)` in the view-model factories and definitions, and `UiCoroutineScope.uiDispatcher`. The name hides what the binding is, and it ties all of them to this unclear alias. I want the binding to be declared as `CoroutineDispatcher`.

I can't just rename the type in this module. The key has to match on both sides, so the factory's return type, the imports, and each `get` or `i` call need to move to `CoroutineDispatcher` at the same time. Otherwise resolution fails at runtime rather than at compile time. Alongside that, I'll replace the unclear parameter and scope aliases with `DefinitionParameters` and `Scope`. Consumers in other files still need a look for leftover references. A Koin check test should confirm that the module resolves a `CoroutineDispatcher` and that each view model builds from it.